The search screen has three problems. If the source list is empty, results from the previous search stay on screen. Items with missing optional fields match queries like "null" or "nul", because a missing value is searched as the literal word "null". And once a search has shown its loading indicator, the screen stays stuck in one orientation after loading ends.

Wanted: an empty source list gives an empty result. Missing fields never match any query. The screen rotates normally again once loading is hidden.

In the filtering branch of the search method, `searchList.clear()` only runs inside `if (list.size() > 0)`. When the source list is empty, `searchList` keeps whatever the last search put in it, so stale matches survive. The fix is to clear `searchList` before the size check. Then every path through that branch starts from an empty result, and the loop only decides what to add back.

The second problem is in the match expression. `getSearch1()` is called directly, so a null there throws, the catch skips that item, and the comment says so. Fields `getSearch2()` through `getSearch20()` are each wrapped as `"" + value` before `toLowerCase().contains(text)`. In Java, concatenating null gives the four characters "null". So any item with a missing optional field matches a query of "n", "nu", "null", or any other substring of "null". That is a false positive users can see.

I considered adding explicit null checks to each of the nineteen clauses. That would make the condition much longer and easy to get wrong in one spot. Instead I want one small private static helper that returns "" for null and otherwise keeps the existing `"" + value` conversion. Keeping that form, with the parameter typed as `Object`, means any non-null field converts exactly as it does now, whatever the getters return. The helper then replaces the concatenation in all nineteen clauses. I leave the `getSearch1()` clause as it is, because this task is only about the concatenated fields. The comment above the condition still describes `"" +` and the text "null", so I will update it to describe the new empty-text behavior.

On edge cases: a null field now gives "", and `"".contains(text)` is true only when `text` is empty. This branch is the `else` of an earlier condition I would want to confirm. I expect an empty query takes the other path, the one that calls `dataTransfer()`, but that still needs a look. If an empty `text` can reach this loop, all items already match through their non-null fields, so nothing changes there. A field that really holds the text "null" still matches, which is correct. `text` is presumably already lower-cased upstream; that is unchanged.

The orientation problem sits in `hideLoading()`. It only dismisses the loading indicator on the UI thread and never releases an orientation lock. I infer that the matching show-loading code, or whatever starts the search, requests a fixed orientation, and nothing restores it afterwards. So `hideLoading()` should call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` on the activity. That needs `android.content.pm.ActivityInfo` imported; I should check whether the file already imports it for the lock. `hideLoading()` already calls `getActivity()` unguarded for `runOnUiThread`, so calling it once more adds no new detach risk. `setRequestedOrientation` is safe from the calling thread in the usual setup, but I will confirm `hideLoading` is not called where the activity may be gone.

Tests should pin down four behaviours:
- After a search that returns results, running the same filter with an empty source list leaves `searchList` empty.
- An item whose `getSearch2()` is null, with all other matchable fields not containing the query, is not returned for "null" or "nul".
- An item with a non-null field containing the query is still returned, whichever of fields 2–20 holds it.
- After `hideLoading()`, the activity's requested orientation is unspecified.